The class-file translation code in class `c` still refers to several constant and helper types by short, unclear names: `O`, `x`, `y` and `com.android.dx.d.c.i`. Those types now live under `com.android.dx.constant` and `com.android.dx.constant2` with descriptive names. Other files that share them, such as `D` and `k`, already use the new names. Until `c` is brought in line, it no longer agrees with the rest of the code. The translation path has to keep building and linking. Its behaviour should stay exactly as it is today.

Class `c` reads a class file and builds a class definition from it. It fetches the superclass name as a `y`, or leaves it null when `dexOptions.a == 1`. It pulls an `O` member cache from the writer and turns fields into `x` items. Static fields go through `site$27` along with their converted constant value, and instance fields go through `site$28`. Nearly every external call goes through a `site$N` helper. Each helper looks up a cached `CallSite`, calls `invokeExact`, and casts the result. A matching `type$N` method builds the `MethodType` for that call.

These types now sit elsewhere. The member cache is `com.android.dx.constant.MemberCache`. The field item is `com.android.dx.constant.ConstantInsn`. The UTF-8 name constant is `com.android.dx.constant2.Utf8Constant`. The char constant returned by `site$49` is `com.android.dx.constant2.CharConstant`. `D` already builds `Utf8Constant` for its version line and returns `MemberCache` from its call-site helper. `k` returns `Utf8Constant` from `n()`. So `c` has to name the same types. I'll swap the three imports for `O`, `x` and `y` for the new ones. I'll keep the other short-name imports, like `C`, `j`, `v` and `z`, because those types have not moved. I'll spell `CharConstant` out in full, the same way the old `com.android.dx.d.c.i` was.

I want to keep this to a type-for-type rename and leave the logic alone. The superclass condition stays `dexOptions.a == 1`. `access &= ~0x20` stays. The static and instance field branches keep their order. `ConstantInsn` still takes a constant and an int index, so `new ConstantInsn(ref, accessFlags)` mirrors the old `new x(ref, accessFlags)`. I still need to check that `ref` fits the constructor's `com.android.dx.d.c.l` parameter, because `ConstantInsn` now declares that type directly. I also considered importing `CharConstant`. I'm not doing it, because `c` already reaches into `com.android.dx.d.c` under several short names, and a fully qualified name avoids any clash.

The subtle part is `invokeExact`. It does not allow any widening, so the cast in each `site$N` must be exactly the return type in its `type$N`. If one moves without the other, the code still compiles but throws `WrongMethodTypeException` when that call is made. So I'll update these pairs together:
- `site$8` and `type$7` to `Utf8Constant`
- `site$15` and `type$12` to `MemberCache`
- `site$49` and `type$26` to `CharConstant`

`site$95` also returns a member cache. I need to find which `type$N` it uses and make sure that method returns `MemberCache.class` too.

Beyond this file, every caller and bootstrap target behind these call sites must really return the new types. Otherwise linking fails even if `c` agrees with itself. `D` and `k` are already converted, and other files probably need the same treatment. I should also search for any leftover bare `O`, `x` or `y` that still means the old types. That includes the `site$27` and `site$28` helpers, which receive the `ConstantInsn` item; they probably take `Object`, but I should check.

A test should run a real class through this path, with static fields that have constant values, fields without them, and a superclass both present and suppressed. That exercises `site$8`, `site$15`, `site$27`, `site$28`, `site$49` and `site$95` at runtime. It should assert that no `WrongMethodTypeException` or `BootstrapMethodError` is thrown. It should also check that the output matches what was produced before this work, field by field.